The level-rules screen's network callbacks each build a StringBuilder holding the raw response body, or the error message, plus "==". Nothing ever reads it. This leftover debug scaffolding adds noise and allocations for no reason. Remove it from both callbacks and keep the screen's behaviour the same.

In GoddessLevelRuleActivity, both the onSuccess and onError callbacks create a local StringBuilder. They append the response string, or e.message, and then append "==". As far as the callbacks go, the builder is never logged, shown or returned. It looks like a leftover from someone tracing responses. It allocates a little, clutters the handlers, and suggests a logging path that doesn't exist. I'm deleting those two lines in each callback. I'm not turning them into a real log call, because nobody asked for logging and the raw body could be large.

Behaviour has to stay the same. onSuccess still calls hideLoading first and then parses the JSON inside the existing try block. onError still calls hideLoading. Appending a null e.message was harmless, so there's no edge case to preserve. No test needs more than a check that the screen still hides loading and renders the rules on success and on error. Other screens may carry the same pattern, and those probably deserve a look too.